The summary of non-default cycle planner settings comes out badly formatted. A non-default cycle speed leaves a trailing ", " when it is the last entry. A non-default route type gets glued directly onto whatever came before it. The summary should list the chosen options cleanly, separated by commas.

While building the settings summary, the loop appends each key whose option is not at its default index. For Settings_CycleSpeedOptions it appends the translated label followed by ", ". For Settings_RouteTypeOptions it appends the label with no separator at all. So a speed entry that ends the string leaves a dangling comma. A route type that follows another entry runs straight into it with no comma. The formatting depends on which kinds of options happen to be non-default and in what order they arrive.

I want the separator to go before each entry, and only when ret is already non-empty. Then every branch uses the same rule. That avoids trimming a trailing ", " afterwards, which would be fragile if labels themselves could end that way. The empty case stays an empty string. A test should cover: only speed non-default, only route type, both together, and neither. It should check that no leading or trailing comma appears and that entries are joined by exactly ", ". Other callers that build or parse this string probably need a look, in case they compensated for the old trailing comma.